View binding across the learn and exam modules is inconsistent and in places does not build. Some `@BindView` fields have no id at all. Others point at id holders like `R.ViewIds` or `R.ResourceIds`. The original-education-background fragment in the learn service binds through `R2.id`. Every bound view should name its layout id through the module's normal `R.id`, the same way everywhere. The goal is for the project to compile, for each field to resolve to the right view at runtime, and for the binding code to be readable and consistent for whoever maintains it next.

`LearnOrigCollegeFragment` imports `com.ixlavia.learnservice.R2` and binds every field through it: the `InfoTypeGroup` header, the `GroupTextView` rows from `et_original_level` through `et_elec_univer`, and the three `LinearLayout` containers. A comment above the fields says R2 is used because library R ids are not compile-time constants for annotations. Nearly every other screen I am touching binds some other way. Some use a bare `@BindView` with no argument. Others use `R.ViewIds` or `R.ResourceIds`, which are not the normal id holders. The direction across these files is plain `R.id`, so this fragment is the odd one out.

I am changing each of this fragment's annotations to the matching `R.id` constant with the same id name, dropping the `R2` import, and removing the comment, since it would no longer describe the code. I am deliberately not standardising the other way, on R2 across the project. The surrounding activities and fragments are all moving to `R.id`, and keeping two id schemes means every reader has to know which one a given file uses. The comment's concern is real, though. Annotation arguments must be constants, so I still need to confirm that `R.id` values in this module are constant under the current build setup. If they are not, the annotation processor will reject the file outright rather than failing quietly.

The id names themselves stay exactly as they were, so layout lookups resolve to the same views. The generated binding for `LearnOucOriginCollegeInfoFragment` also moves to the readable helpers. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.castView` for fields with a click handler, instead of the unclear `Utils.a` and `Utils.b`. That should mirror how this fragment's binding is produced. The remaining screens each need their bare annotations filled in with the right id, such as `R.id.recyclerView`, `R.id.gallery` and `R.id.webView`. I still need to check that each id actually exists in the layout that screen inflates.

A test should pin down two things. First, the modules compile with no `R2`, `ViewIds` or `ResourceIds` references left. Second, inflating this fragment and binding it produces a non-null view of the declared type for every field. In particular, `bachelorLayout`, `include_originalbackground` and `ll_elect_continue` should resolve, because the expand and collapse behaviour depends on them. A missing id should still fail loudly through the required-view error, not at some later click.